Several UI classes carry accessors nothing calls and leftover debug output: picking a radio button or reading a source list prints lines to the console. That output is noise for users, and the unused methods blur each panel's real interface. Both should go.

In RadioButtonPanel, getFrame appears to have no callers, and radioButtionActionPerformed is a hook that subclasses override. Its base body just prints the chosen index with printf, so every selection writes to stdout. setSelectedIndex stores the index and also ticks radioButton[selectedIndex] when the buttons exist. I plan to drop that second step and leave it as a plain setter. The buttons are probably built from selectedIndex, so presetting the index before the panel is shown should still work. Before doing this I must check that no caller changes the index after the buttons exist and expects the display to follow.

The same sweep covers the getFrame methods in PhotometrySettings and PhotometryRadii, getText2, PhotometryTableModel.clear, getThumbnailImagePanel, getRecomputeButton, and the source-count printf in ReadSourceList. A project-wide search has to confirm each one is unreferenced. A test should show that choosing a radio button writes nothing to stdout and that an index set before display is still the one selected.